The upgrade download flow still shows its install-failure and download-failure toasts through BaseApplication, while the rest of the codebase is moving toast display to a dedicated utility. These messages should go through the shared toast helper, so upgrade feedback behaves the same as everywhere else.

In DefaultDownloadWorkerGetter, the download callback deletes the file and calls BaseApplication.showToast with upgrade_install_update_package_fail when the package can't be installed. Its onError calls BaseApplication.showToast with upgrade_download_failed. Toast display is being pulled out of BaseApplication into ToastUtils across the project. CommonCheckNotifier is switching its BaseApplication.toast and showToast calls the same way, and OverseasLoginView drops its BaseApplication import. So this class has to follow or it will stop compiling once BaseApplication loses those methods.

The fix is a straight swap. I replace the BaseApplication import with ToastUtils and call ToastUtils.showToast with the same resource ids, leaving the file.delete and broadcast logic untouched. I should confirm that the single-argument ToastUtils.showToast overload exists and picks a usable context, since CommonCheckNotifier also uses a context-taking variant. A quick check should confirm that both failure paths still show their toasts with the same strings.